ComboActivity, the combo-course grid screen, refers to its refresh layout and empty-state wrapper through single-letter names: a type `a`, and calls such as `l()`, `a(this)`, `h()` and `g()`. It also imports the refresh library from the `com.scwang.smartrefresh.layout` packages. This makes the screen hard to read and maintain, and it does not fit the refresh-layout packages the rest of the app is moving to.

The screen should use the libraries' readable public API, matching the sibling screens. Its behaviour must not change: it still refreshes on every resume, pages with pull-up, ends both indicators, and shows the empty view.

Today the activity sets a two-column GridLayoutManager and registers itself as listener through `smartrefreshlayout.a(this)`. It starts a reload in `onResume` through `smartrefreshlayout.l()`. In `refreshAdapter` it calls `h()` then `g()`, then builds or notifies an empty wrapper typed as `a`, whose empty view is set through `a(...)`. The names carry no meaning, and their intent is clear only from the comments around them. The comment in `onResume` says the call reloads and triggers the first load. The one in `intRecyclerView` is about the listener. The one in `refreshAdapter` says both refresh and load-more states are finished. I use those comments, and the same renamings in the sibling screens, to map each call to a named method, so each mapping is backed by them, not by guesswork.

The mapping is as follows. The resume call becomes `autoRefresh()`. Listener registration becomes `setOnRefreshLoadMoreListener(this)`, which fits because the class implements OnRefreshLoadMoreListener. The two finish calls become `finishLoadMore()` then `finishRefresh()`, and I keep that order. The wrapper type becomes the adapter library's `EmptyWrapper`, with `setEmptyView` for the empty view. The imports move to the `com.scwang.smart.refresh.layout` packages for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener.

I could keep the old refresh package and only rename calls, but the sibling screens (CourseFragment, MyOrderFragment, OfflineCourseActivity) are moving to the same new packages in the same way. One screen left on the old package would mix two APIs in the app, so all of them move together. The Gradle dependency that supplies the new refresh packages still needs a look, to confirm it is present and the old one can go.

One edge case matters. `refreshAdapter` finishes the indicators before the lazy adapter check. On the first callback there is no wrapper yet, so the finish calls must not depend on it, and I keep them first. The wrapper stays generic (`new EmptyWrapper<>(comboCouserAdapter)`), as before.

To verify the change, a test or manual check should confirm four things:
- Resuming the screen starts a refresh.
- Pull-to-refresh and pull-up both end their indicators when data arrives.
- An empty result shows "暂无此类课程" with the wukechengdatu drawable.
- Later loads notify the existing wrapper rather than building a new adapter.